Several activities write RxJava scheduler references fully qualified inline, for example rx.android.schedulers.AndroidSchedulers.mainThread(), and others import them. The style is inconsistent and the call chains are noisy. Use imported simple names for these schedulers everywhere, with no change in behavior.

In SearchAddressActivity the text-change stream debounces for 250 ms and then switches to the main thread with a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() call. Nearby activities do the same inside their network chains. PayShuttleBusActivity, SettlementOrderActivity, OrderDetailActivity, WithdrawalsActivity and UserInfoActivity spell out AndroidSchedulers even where rx.schedulers.Schedulers is already imported, and in some of them Schedulers too. Nothing is broken. The inline package paths only make the chains harder to scan and leave imports inconsistent from file to file.

The plan is to add the rx.android.schedulers.AndroidSchedulers import, plus rx.schedulers.Schedulers where it is missing, and shorten each call site. These are the same classes, so threading and subscription behavior stay exactly as they are. The search activity probably needs only the AndroidSchedulers import, because it never uses Schedulers there. I still need to check the remaining activities for leftover qualified uses and confirm that no other imported class is also named Schedulers or AndroidSchedulers. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.